Submitting the expert application with a name of only spaces is still treated as a success: the form closes and "申请成功" appears even when the request is refused. The user should instead see why it was refused, stay on the form, correct the name and resubmit.

Today the apply request's onNext in ApplyActivity treats any reply that reaches it as success: it finishes the activity and toasts "申请成功". Only thrown errors show a message. A refusal that arrives as a normal reply, probably the one for a blank name, therefore looks like success. I will check the reply's status. When the status is non-empty and neither "success" nor "1", I show the server's msg and return without finishing. Keeping the empty-status case as success avoids breaking replies that carry no status.

The same kind of failure reply carries no data. So the onNext handlers that store data need a null return, and the org picker must not index an empty oiglist. ApplyGroupActivity's onError should also show desc. The test sets the name to spaces and expects "请输入姓名" with the activity not finishing. A valid name should still finish with "申请成功".